When a leave request form that was left open is reopened and sent, the approval record uses the current date for both start and end. The dates the user had picked are ignored, even though the form displays them. The sent leave request should carry the start and end dates shown on the restored form, so that approvers see the leave period that was actually requested.

In CooperateLeaveApprovalActivity, resumeFromPending runs after the date defaults are displayed. It copies the saved bean's startTimeValue and endTimeValue into the start_time_value and end_time_value TextViews and does nothing more. The dates that get sent come from the leaveStartTime and leaveEndTime fields, not from the text. Those fields still hold the current date, so a restored form shows one period and submits another. The existing comment even says that only the text views are filled. I could rebuild the dates from the text at send time, but that would change the send path for forms that were never restored. It is simpler to parse the restored strings back into leaveStartTime and leaveEndTime at restore time. I'll use the same "yyyy-MM-dd a" form the screen shows, which is the form the saved text is stored in.

A missing, empty or malformed value must not crash the restore. I'll catch the parse exception and leave the current date in place. One catch wraps both parses, so if the end value fails after the start value succeeds, the start date is still updated. leaveApprovalIndex still stays -1, and I'll update the comment to say all of this. The test should store a pending leave form with picked dates in March and send it. It should then assert that the approval record's startTime and endTime are those picked days, not today.